Migrating a document handle can fail when creating the local handle yields nothing, for instance because it cannot be created. Migration then tries to mark a missing object with the source id. Such a handle should simply be left unmarked, so the migration continues cleanly instead of breaking.

Today migrate() in DocHandleMigrator first confirms the patient is migrated. It calls createLocalHandle() when localHandle is null. Then, whenever isMigrated() is false, it calls connector.markMigrated(migrateTo, migrateFrom.getId()). createLocalHandle() can probably leave migrateTo null in some cases, and then isMigrated() reports false. The code ends up passing null to markMigrated, which probably fails inside the connector or records nothing useful.

The smallest fix is to mark only when migrateTo is not null. I'll guard the existing condition rather than make createLocalHandle throw, because skipping a handle that was not created is the wanted behaviour and the patient check's exception stays as it is. I'll also extend the Javadoc to say marking is skipped when nothing is created. Whether callers cope with a null return from migrate() still needs a look. A test should cover two cases. When creation yields no handle, markMigrated is never called. An already-marked handle is still not marked again.